The receipt table row view holder still reads the receipt row's old property names, so it no longer builds against the current row model. It should take the receipt and the row shading from the row's current properties, keeping the alternating white and gray rows.

Right now `bind` takes the receipt from `item.receiptInfoRow.receipt` and uses it for the avatar and the other fields. It picks `R.color.white` or `R.color.gray_F5` from `receiptInfoRow.hasWhiteBackground` and sets that colour as the item background. The row model probably now exposes these as `receiptInfo` and `isPositionEven`, so both reads break. I could add the old names back to the model as forwarding properties. Instead I point this caller at the current names so the view holder matches the model directly.

The shading change is more than a rename. White now means the row's position is even. I need to confirm that `isPositionEven` is set on the same rows that used to get a white background. If it isn't, the stripes swap. The comment above the colour choice still names `hasWhiteBackground`, so it needs a look too.

A test should bind rows with `isPositionEven` true and false and assert the white and gray_F5 backgrounds. It should also check that the avatar comes from `receiptInfo.initiatorAvatar`.